The new-PIN watcher sets its error text and colour from bare numeric resource IDs. Readers cannot tell which message or colour is meant, and the IDs can silently point at the wrong resource if resources are regenerated. The watcher should name its strings and colour through the generated R class.

In NewPinTextWatcher, a typed character that fails isLowerAlphanumeric clears newSpacePassword and shows pinError. A six-character PIN that matches an existing one also clears the field, shows pinError and recolours it. Each case uses a raw integer for the string, and the duplicate case also for the colour. Those constants only hold for one particular resource table, and nothing in the code says what they mean. The fix is to use named references: R.string.pin_only_digits_lowercase, R.string.pin_already_used and R.color.colorRed.

The behaviour, branching and duplicate-count logic stay the same, so I limit the work to the resource references. I don't restructure anything. The sibling classes PinConfirmTextWatcher, NameInputTextWatcher, SpaceDialog and ContentEntryClick get the same treatment so the dialog code is consistent. The shared "only digits and lowercase" message should resolve to the same R.string entry in both PIN watchers. I still need to confirm that every named entry exists in the resource XML with the intended text, and that R is importable in this package. A test should check that an invalid character and a duplicate PIN each show the expected localized message and red colour.